The click handler for the currency list and the rate list adapter cast every element of activity.rates to RmbPrice before calling its getters. The list is meant to be typed, so these casts are noise, repeat on every call, and hide type mistakes from the compiler. The code should read rate fields directly, with behaviour unchanged.

Today CurrencyItemClickListener builds an ExchangeDialog from the row at position i. It looks up this.activity.rates.get(i) five times, once per field, and casts each result to RmbPrice before calling getName, getRate, getRmb, getMoney and getCode. The casts only make sense if rates is a raw or Object-typed list. Once the activity declares rates with RmbPrice as its element type (probably in a file I also touch), every cast becomes redundant, and so does the RmbPrice import here. RmbPriceAdapter has the same pattern in getView, so I clean both together.

I keep the repeated get(i) calls instead of pulling them into a local. The goal is removing the casts without changing anything else. The argument order and converting stay the same, and so does the index-based lookup, which still depends on click position matching row order. I still need to check that nothing else adds non-RmbPrice items to rates, because that would now fail to compile. A test should confirm that clicking a row opens the dialog with that row's name, rate, rmb, money and code.